The progress dialog and a number of widget and diagnostics panels lay themselves out with the custom ConstraintsGridBagLayout from the unnamed package, not the standard Swing grid-bag layout. These UI classes should depend only on the standard layout, so the custom layout class no longer ties them together.

Right now ProgressDialogs builds its modal JDialog and sets the content pane to a new ConstraintsGridBagLayout. The panels then add children with GridBagConstraints objects, either directly or through GridBagBuilder. PanelWidget, DecimalRangeField, TimeOfDayPicker, RwprStatusPanel, EthernetTab and CircuitStatusPanel follow the same pattern. None of the call sites I'm touching seems to use anything beyond what java.awt.GridBagLayout offers, and ConstraintsGridBagLayout is probably a subclass of it. That looks like a drop-in swap, but I still need to check whether the subclass overrides anything that changes layout or sizing.

I'll swap in java.awt.GridBagLayout at each site and trade the unnamed import for the java.awt one. I'm doing that rather than keeping a thin local wrapper, because a wrapper would keep the extra type around for no gain. PanelWidget.setLayout exposes the type in its signature, so any callers passing ConstraintsGridBagLayout still need a look, since a subclass instance would still compile. A quick visual check of the progress dialog and the Ethernet tab should confirm the layouts look the same.